The toggle row placeholder builds its weight-1 spacer from LayoutWeightElement, while other screens now use the shared WeightModifier type for layout weights. The placeholder should use that same shared type, so that weight handling is consistent and reads clearly across UI code.

In the placeholder branch of ToggleComponentKt, a row draws a label placeholder, then a weight-1 spacer, then a 51 by 31 toggle placeholder with a 16 corner radius. The spacer's weight comes from new LayoutWeightElement(1.0F, true). Elsewhere, for example in TransitUiUtils2, weight elements are being moved onto WeightModifier, and alignment is being moved onto AlignmentModifier. This file is left using a different name for the same concept.

I'll swap the constructor for new WeightModifier(1.0F, true). The weight of 1.0 and the fill flag of true stay as they are, so the spacer still takes all the free width and pushes the toggle placeholder to the end. I'm assuming WeightModifier takes the same (weight, fill) arguments, which the other file's (1.0F, false) call suggests. Its import or package still needs a look. A layout test should confirm that the second placeholder stays flush with the row's end edge.